TempActivity's ad lifecycle code is cluttered. onPause, onResume, onDestroy and initializeAds each copy mAdView into a throwaway local AdView variable before using it. The copies add noise and make the simple pause, resume and destroy handling harder to read. The activity should work on the field directly and behave exactly as it does now.

Right now each lifecycle method in TempActivity assigns this.mAdView to a local adView, null-checks the local, and calls pause(), resume() or destroy() on it. initializeAds does the same with no null check and then calls loadAd through the copy. The copies add nothing. These methods never reassign mAdView after copying it, so the field and the local hold the same value. I'll drop the locals and null-check and call through this.mAdView. The ordering stays as it is: super.onPause() and super.onDestroy() still run after the ad call, and super.onResume() still runs before it. The null checks stay because mAdView may be unset if initializeAds hasn't run. initializeAds keeps its current behavior too, including the unchecked loadAd call right after findViewById.

This is the same cleanup going into other classes, such as the pointless fragment instantiations and temporary arrays removed elsewhere, so there are no callers to update. Nothing observable changes, so a test only needs to show that the activity still pauses, resumes and destroys its ad view and still loads an ad as before.